The stream listener interface uses an unclear type, g_2 from kc, for the data source in onData. Its collaborators also refer to ErrorCode and Header without importing them. The listener should be declared against the real buffered-source and HTTP/2 types so it reads clearly and matches the rest of the code.

Right now StreamListener.onData takes a source typed as kc.g_2, and the default implementation inside the interface repeats that type. The interface also uses ErrorCode, in onRstStream, without importing it. Header is probably used too and has no import. The header reader in the other package is moving from the same g_2 to okio's BufferedSource, and from u_2 to okhttp3's Headers. So the stream listener should follow and take BufferedSource directly. That keeps the two readers consistent, and callers can pass the same source object.

I'm changing only the parameter type and the imports, and I'm adding imports for ErrorCode and Header from okhttp3.internal.http2. The method signatures otherwise stay the same, including @Throws(IOException::class). Implementers of onData elsewhere in the project still need checking, since any override typed against g_2 will stop compiling. A test should pass a BufferedSource through the default listener's onData and confirm that it still compiles and behaves as before.